Code that works with scheduled trip rows reads their fields by upper-case names such as SCHEDULEDATE, SCHEDULEID, ISSTARTED, ISCOMPLETED and LOCATIONNAME, and calls getStartTime(). ScheduledTripsRowsItem does not offer these, so that code does not compile. The row should expose them with the same values.

ScheduledTripsRowsItem stores its data in oddly cased properties (sCHEDULEDATE, sCHEDULEID, iSSTARTED, iSCOMPLETED, lOCATIONNAME) plus startTime. Callers, probably in the trip-schedule screens, ask for SCHEDULEDATE, SCHEDULEID and the rest, and for getStartTime(). Renaming the stored properties would touch the constructor, the positional Parcel reads in CREATOR and the serialization mapping, so I add read-only aliases instead. Each alias is a plain getter over the existing property with no backing field, so equals, copy and parcelling stay the same.

The catch is the JVM name. sCHEDULEDATE already compiles to getSCHEDULEDATE, and an alias called SCHEDULEDATE would get the same getter name. Each alias therefore gets an @get:JvmName ending in an underscore. For the same reason getStartTime() needs its own JvmName, because startTime's getter already takes that name. I keep the types the same: SCHEDULEID is a non-null Int, and the other aliases are nullable. I am adding the same kind of aliases to KmOrgLocation, KmEmployeeDetails, TripOverviewResult and the holiday models. A test should check that each alias returns its underlying value, and that parcelling and equality are unchanged.